The tests that open the main route screen build it straight away, with no permissions granted, no common database and no city settings. On a real device the startup flow provides all of these. Each such test should first put the device in the state startup leaves it in, so the main screen behaves as it does in the app.

In this advert test I insert a notice into the backend store, then build RouteSetMainActivity2 and wait until the advert bar shows "青溪通充值送车币". Nothing in the test prepares what the start flow normally leaves behind before the main screen opens: the granted permissions, the downloaded common database and the city settings loaded from it. The main screen probably depends on these, so the test exercises a state that never happens in the app.

Rather than copying the permission grants and database download into every test, I want one shared helper in the testing package that brings the device to its started state. Each test calls it right before building the main activity. The same call goes into the logs, station alert, news, community post, friends and screens tests. The helper's database wait should use the shared Wait.until, which replaces the loops each class wrote for itself. The advert test should still assert on the exact bar text once the database and settings are in place.